The main menu test covers two things in one test method. It checks that the single New sub-menu holds the Android and Java templates with their items. It also clicks every template item and checks that each one closes the menu and opens a dialog with the right title. The dialog behaviour belongs with the template menu's own tests (TemplateMenuTest). Keeping it here duplicates that coverage, so one wording change to a dialog title breaks two unrelated tests. The main menu test should check only what the menu contains, and its description should point to where the dialogs are tested.

Today `oneNewHoldsAndroidAndJavaWhoseItemsOpenTheirDialogs` starts the app and opens the menu. It checks that New lists "Android" and "Java", with "Project", "Activity", "Service", "Layout" under the first and "Project", "Class", "Interface" under the second. It then loops over a hard-coded table of seven dialog titles. For each entry it reopens the menu, walks down to the item from the first `DropdownMenu` and invokes `onClick`. It then finds the `AlertDialog` and compares its first `Text` label to the expected title, asserts the `DropdownMenu` is gone, and dismisses the dialog through `onDismissRequest`. That second half tests the template dialogs, not the main menu's structure.

I'll drop the loop and rename the method to `oneNewHoldsAndroidAndJava`, so the name says only what is left to check. The `assertNull` static import is used only by the menu-closed check, so it becomes unused and goes too. The class Javadoc currently says the items "open their dialogs". I'll reword it to say the menu holds the Android and Java templates and that TemplateMenuTest opens their dialogs, so a reader knows where that behaviour is tested. I could keep the loop and accept the overlap, but then both tests carry the same title table and must change together, which is what I want to avoid.

Before deleting, I still need to look at TemplateMenuTest to confirm it covers what the loop checked. That means each of the seven items opens a dialog with that title, and the dropdown closes on click. If it is missing the closing check, I'd add it there rather than keep it here. After the change, the remaining test should still pin down the exact order and names of the two template groups and their items. Opening the menu through `openMenu(activity)` and reading the tree stays as it is.